The JavaScript method addJYJPushReceiveNotificationListener exists but does nothing. When a JPush notification arrives, the page is never told about it. The page should get a callback with each arriving notification's title, content and extras, in the same way it already does for opened notifications.

Today addJYJPushReceiveNotificationListener has an empty body. It keeps neither the JSCallback nor any listener, so a received notification has no path back to JS. The module already uses the OnOpenNotificationListener interface for the opened case, through the jpush field and OpenNotificationListener. The NotificationReceiver broadcast receiver handles both actions. On ACTION_NOTIFICATION_RECEIVED it reads its static receiveListener, builds {title, content, extras} and calls it. It returns early when that listener is null.

So the fix is small. I keep a `receive` field on the module, and the first time JS calls the method I create an anonymous OnOpenNotificationListener that forwards the object to jsCallback. I reuse the same interface and do not add a new one. Then I set it as NotificationReceiver.receiveListener. Guarding on receive == null means a repeated call keeps the first callback instead of replacing it. A JSCallback from invoke is probably single-shot, so later notifications may need invokeAndKeepAlive; that still needs a look. A test should fire a received broadcast and check that the callback gets the title, the content and the parsed extras, with an empty object when no extras are given.